The validation error handler in GlobalExceptionHandler has a local variable misspelled as `errorMesssage`, with three s's. It makes the code look careless and is harder to search for. Correct the spelling while keeping the error response text and error code exactly as they are.

In handleMethodArgumentNotValidException I build the message in a local String that starts as "Invalid Request:". I append each field error's default message followed by ", " and set the result on the Response, with error code -11. The local is named `errorMesssage`, which is just a typo. It does not match the setter setErrMessage or the normal spelling, so grepping for "errorMessage" misses it. I'll rename it to `errorMessage` in all three places it appears: the declaration, the append inside the loop, and the setErrMessage call.

This is a pure rename. It is a local variable, so no other code can refer to it. I'm deliberately leaving the behaviour alone: the trailing ", " separator (which the existing comment documents), the System.out.println of the first field error, and the -11 code all stay as they are. Tidying those would change what clients receive, and that belongs in a separate change. No test needs to change. If I add one, it should pin the exact response text, for example "Invalid Request:a, b, " with code -11, so a later cleanup can't change it by accident.